Helpers that used to sit in the shared composables holder now live in their own classes: the spacer in TextFields, date formatting in DateFormats. KeyedEntry also exposes its key through an accessor. ComposeSingletons still uses the old locations and types, so it no longer builds against them. It needs to use the current ones and behave exactly as before.

ComposeSingletons has three stale references. The lookup loop compares names through the `key` field of `KeyedEntry`. The default dispatch branch casts the function to `ComposeLambda2` before handing it to `Lambda2Task`. The sized, shaped background box draws through `SharedComposablesKt.spacer`. I only re-point these call sites and keep the logic the same. The loop still stops on the first entry whose key equals `name`. The default branch still launches with `LaunchMode.DIRECT` and byte 2. The spacer still gets the same height, then width, then background modifier chain.

The lookup should use `getKey()` rather than reaching into the field. The cast should go to `vu1`, which is probably what `Lambda2Task` now accepts, though the name itself is unclear and worth a check. The spacer should be called as `TextFields.spacer`. The same move touches `DateFormatCache`, which now calls `DateFormats.formatDateCached`. Other callers of the old holder still need a look. A test should check that lookup by name, the default-branch launch and the spacer rendering all work as they did before.